When a ShowMe is deleted while it is playing, the player still treats the server's refusals as success. It still tries to use the watch-event answer, even when no usable body comes back. A like or unlike that the server rejects still flips the heart icon, the like count and the liked state. Only a successful reply should change anything. After any reply, the like buttons must be tappable again.

Right now the like and unlike callbacks check only `response != null`. Retrofit calls `onResponse` for every HTTP reply, error statuses included, so a rejected like for a ShowMe that no longer exists still sets the active heart on `likeIcon` and `likeFinish`, bumps the count and flips isLiked. The watch-event callback has the same weakness. It calls `response.body().getData()` straight away, and with an error reply the body is probably null, so that call would probably crash. I'll return early when `!response.isSuccess()` or the body is null. For the like paths I'll make the condition `response != null && response.isSuccess()`.

There is a second problem. `likeShowMe` disables `likeIcon` before sending, but `likeFinish` stays enabled, so a repeat tap could still go through that button. I'll disable both. Today the buttons are only re-enabled inside the success branch, so tightening that condition alone would leave them stuck disabled after a refusal. I'll therefore re-enable both at the top of `onResponse`, before the status check. The existing enable calls inside the branch become redundant but do no harm. I haven't checked whether `onFailure` re-enables both buttons; that still needs a look. The test should remove the ShowMe from the server store mid-playback, let the watch event fire, tap like, and then assert that the count text is unchanged at "1" and that the like button is enabled again.